One dialog, a short notice that takes a size argument, is reached through several names: showTimedMessage, showNotice and showDialog. Adding copper goes through addCopper in some places and changeMoney in others. Each caller should use a single agreed name for each, so the call sites read the same.

In this callback, a successful upgrade calls DialogUtil.showTimedMessage with a title, the text, a null listener and 12. Buying equipment charges the player through GameData.addCopper(603, 1, -bought.getPrice()). Elsewhere in the project the same four-argument notice is called as showNotice or showDialog, and the same money change is called as addCopper or changeMoney. These probably do the same thing under different names. I want one dialog entry point and one money entry point.

I'll drop the old names instead of keeping them as thin aliases. Aliases would let the names drift apart again, and once the old methods are gone the compiler flags any caller I miss. The arguments must not change: act code 603, count 1, the negative price for spending, the message text and the trailing 12. Every other caller in the project has to be updated the same way. A test should check that a purchase lowers copper by exactly getPrice() under act 603, and that a successful upgrade still shows the same prompt.